This activity, along with several other views and fragments in the app, refers to library classes through short, unclear names such as `androidx.transition.aa`, `ae`, `ah`, `androidx.leanback.widget.b` and `com.jakewharton.rxbinding.c.a_2`. These do not match the published APIs of AndroidX, Leanback or RxBinding. That makes the code hard to read and hard to build against the real libraries.

I want every such reference to use the library's documented class and method names. The screen's behaviour should stay exactly as it is: the toolbar arrow, live search filtering, the presenter setup and the animated switch between title and search.

The activity pulls drawables, text-change streams, presenter selectors and transitions from third-party libraries, but it names them only by opaque identifiers.

The toolbar's up arrow comes from `androidx.appcompat.a.a.a_2.b(this, …)`. The search stream starts from `com.jakewharton.rxbinding.c.a_2.b(searchBar)`. The presenter selector is an `androidx.leanback.widget.b`. The title/search swap builds an `androidx.transition.c`, attaches an `ae.d` listener whose `a` callback runs `onFinished`, and hands a new `aa(sceneRoot)` to `ah.a`. Read by role, these are `AppCompatResources.getDrawable`, `RxTextView.textChanges`, `ClassPresenterSelector`, `AutoTransition`, `Transition`, `Transition.TransitionListener`, `Scene` and `TransitionManager.go`. That is how I rename them. The types keep their existing signatures, so nothing about call order or threading changes. The `subscribeOn`/`observeOn`/`startWith((String) null)` chain and the `combineLatest` with `loadItems()` stay the same.

For the drawable I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. It is the AppCompat loader the existing call points to, and it handles vector drawables on older platforms. Switching to `ContextCompat` would be a behaviour change, not a rename. Where the file already imports transition types, I keep imports. Elsewhere I keep the fully qualified style so the edit stays a straight substitution.

Some member calls stay as they are: `actionBar.a(...)`, `presenterSelector.a(...)`, `set.c(...)` and the listener overrides `a`–`d`. These still need a look. I have to confirm that the real `TransitionListener` method that `a` corresponds to is actually the end callback, so `onFinished` keeps firing when the transition completes rather than at start, cancel, pause or resume. The same mapping also has to be applied across the project:
- `ContextCompat.getColor` and `AppCompatResources` in the carrier views and the place-selection fragment
- Glide's `Glide.with`, `RequestOptions` and `CustomViewTarget` with its request `Transition`
- FlexibleAdapter's `AbstractFlexibleItem` base for the amenity and guest view models
- `AutoTransition` in the restrictions sheet
- `PresenterSelector` in the screen-share activity

A test should check three things:
- The activity compiles against the public artifacts.
- Toggling search runs the transition and invokes `onFinished` exactly once after it ends, and tolerates a null `onFinished`.
- Typing in the search bar still filters `SelectorItem`s, with the initial null emission showing the full list.